In the pulsa preview, tapping the button to set a new selling total crashes the app when the typed value has no digits at all, or when it is larger than what an Int can hold. The screen should reject the entry by marking the field invalid, and it should not crash.

Right now the click handler strips every non-digit from txtjual and calls toInt on what is left. The empty check earlier only guards against a blank field. Input such as "abc" or "-" strips down to an empty string, and a long run of digits overflows Int. In both cases toInt throws a NumberFormatException and takes down the activity. The comment above the line even says the overflow case throws. Other preview screens have the same parsing, so I'm applying one pattern to all of them. Wallet parses to Long, so there I use the Long equivalent.

I'd rather not clamp to Int.MAX_VALUE or default to zero, because either one would quietly write a bogus admin fee and total. Using toIntOrNull and setting txtjual.error to "Invalid" before returning from setOnClickListener leaves admVal and the displayed rows untouched. Negative admin values for totals below bulat stay as they are. I'll update the comment so it says such input is refused. Tests should check that digit-free input and 9999999999 leave the fields unchanged and show the error, and that "15.000" still parses to 15000.